The filter-download code is hard to follow because its field and parameter names say nothing about what they hold. In DownloadTask the adapter is called `env`, the filter is `item`, the view holder is `callback`, and the item position is `kind`, documented as a "flag". The adapter exposes its cache helper as `bindingHelper` and its DAO as `styleDao`. FilterDownloadCallback uses `downloader`, `progressListener` and `requestId` for the same values. I want these named for what they are, consistently across the adapter, the task, the callback and the tests. Behaviour must not change, so future edits to the download flow are less error-prone.

Today DownloadTask takes four values: an int, a FilterInfo, a FilterStyleViewHolder and a FilterStyleAdapter. It stores them as `kind`, `item`, `callback` and `env`. Then `run()` copies them back into locals (`adapter`, `filterInfo`) just to make the body readable. The int is commented as a flag. In fact it is passed straight into FilterDownloadCallback, which forwards it to UiUpdateRunnable, so it is the adapter position of the row. `callback` is not a callback at all; it is the view holder whose visibility and progress get updated. The names actively mislead.

The fix is a pure rename. I will name the DownloadTask fields `adapter`, `filterInfo`, `holder` and `position`, with constructor parameters to match. With that done, the redundant local copies in `run()` can go and the body can use the fields directly. On the adapter, `bindingHelper` becomes `filterCacheHelper`, since the code only calls `hasCachedFile` on it and reads its `target` context. `styleDao` becomes `filterDao`, since it is initialised from `AppDatabase.filterDao()`.

FilterDownloadCallback gets the same treatment:
- `downloader` becomes `filterInfo`
- `progressListener` becomes `holder`
- `requestId` becomes `position`

I am leaving the `host` field as it is, because it already reads fine.

I considered going further and renaming the types themselves, `DownloadCallback` used as a DAO and `ChatTaskHandler` used as a cache helper. Those names are clearly off, but they are referenced across far more code. Renaming them belongs in a separate, larger change. Here I only touch fields, parameters and locals, so the blast radius stays small.

Because the adapter fields are public, every consumer has to follow. WorkRunnable reads the cache helper in its mode 3 branch and both fields in its mode 4 branch. FilterTest reaches into `panel.adapter.styleDao`, and DataLayerTest uses `adapter.bindingHelper`. I still need to search the rest of the project for any other reference to the old names. Java will fail to compile on any I miss, which is reassuring.

The constructor's argument order stays the same: position, info, holder, adapter. That means existing call sites such as `new DownloadTask(0, info, holder, adapter)` need no edit. The behaviour also has to stay identical:
- the cache check with an early UI dispatch for CameraPage contexts
- the transactional insert of a fresh FilterItem when `queryFilter` returns null
- the enqueue into the `camera/filter` cache directory

The existing DataLayerTest already exercises the full path. It runs DownloadTask, waits for the toast, and asserts `hasCachedFile` true for the downloaded id and false for another. If that passes under the new names, the rename is proven behaviour-neutral. No new test is needed beyond keeping it and FilterTest compiling and green.